Two database lookups give wrong results. Searching the currency table by a symbol such as "€" finds nothing, although that currency exists. When a completed purchase is opened, each bought item shows the same figure for the price actually paid and the article's catalogue price, so the two can't be compared. Reading those items back can also crash when the article's display mode was never set. Currency lookup by symbol should return the matching row. A purchased item should keep both prices distinct and report a valid list type. Tests should cover all of this so it doesn't regress.

Right now `query_moneda(String)` builds its `whereArgs` as the symbol with a trailing space appended. The `simbolo = ?` comparison is exact, so a stored "€" never matches "€ ". Only the blank or null path, which returns every currency, behaves as documented. The fix is to pass the symbol as given. The existing test already checks `query_moneda(1)` and `query_moneda(5)` by id, so I'll add a symbol lookup for "€" and expect exactly one row.

The purchased-article problem is in `Articulo_Comprado.cursorAArtList`. It reads the catalogue price and the paid price with the same `getColumnIndexOrThrow("precio")`. The cursor from `listado_articulos_de_una_compra` probably joins the article and the bought-article tables, so two columns share the name `precio`. A name lookup resolves to just one of them, which is why both values come out identical. I could alias the columns in the query, which is cleaner. But that changes the query's shape for anything else reading that cursor, and I'd have to audit those callers. Instead I'll read by position: index 2 for the article's price and the last column for the bought price, with a comment explaining why. That ties the reader to the query's column order, so I still need to check the projection in `listado_articulos_de_una_compra` to confirm those positions hold.

Building the `Articulo` through the full constructor probably leaves `modoVisualizacionLista` null. `getTipo` then calls `.equals` on it and throws. I'll flip the comparison to `"categoria".equals(...)` so null falls through to `Tipo_articulo_sin_cabecera`, and update the Javadoc to say so. Separately, `MiEstilo` harmonizes `color1` and `color2` even when they weren't requested (passed as -1). The fix is to only harmonize the requested ones, and its check lives in the app shell test rather than here.

The new database test should insert a real article priced 2 in category 1 with unit 1. It then inserts a `CompraRealizada` for supermarket 1, and an `Articulo_Comprado` for it with 2 units at 1.5. Reading the row back through `listado_articulos_de_una_compra` and `cursorAArtList`, it asserts the paid price is 1.5 and the catalogue price is 2.0. It also asserts the article's type is `Tipo_articulo_sin_cabecera`. Using different values for the two prices is essential, since equal values would hide the column clash. Checking the type covers the null display mode without an explicit crash test.